The certificate list shows stale data when rows are scrolled and reused. A row whose ex_json carries a long open_range can still show an old end time from whatever row used that view before. A row with no prior price (fav_price_before is "0") can still show the struck-through old-price block from a previous row. A row with a nonzero sold count can stay without its sales label if the recycled view had it hidden. Each row should show only its own data, however the views are reused.

In getView the adapter reuses a view holder (CerViewHolder) and sets fields according to conditions. Some branches change a view, but the opposite branch never puts it back. In the ex_json path, when open_range is longer than 4 characters, only the start-time view gets the range text. The end-time view is left alone, and the existing comment even says it keeps its previous text. In the price section, the "0" branch for fav_price_before sets the money text, while getCertificateItemRelas, the struck-through block, is shown only in the other branch. The sales-count section hides getSales when the count is zero, and the nonzero branch never shows it again. All three are the same recycling bug.

I'll fix each one where it happens. I'll clear the end time in the open_range branch, set the struck-through block to GONE in the "0" branch, and set sales to VISIBLE in the nonzero branch. I'm not adding a reset block at the top of getView. Putting each assignment next to its opposite keeps every branch complete on its own, and it matches how the file already sets visibility. The comments that describe the stale behaviour need updating so they don't contradict the code.

Some edge cases stay as they are. When ex_json is 4 characters or shorter, the begin/end path probably sets both times, but that still needs a look. The JSON exception path may also leave the times untouched. A test should bind a row with a prior price and a row without one to the same recycled view, then check that the struck-through block is hidden. It should do the same for end-time text and sales visibility.